The stop number chip and the stops list title still depend on shared lookup tables for string ids and on an older stop-style accessor. Both should use the app's own resources and the current stop style. The chip should keep its status-based color and the title should keep its "Stops (n)" form, so manifest screens build and look the same as other screens.

Today the chip in `StopItemComposer` gets its style from `ManifestStopStyles.getStopStyle(maStatusCode)` and paints its rounded background with `itemColor.backgroundColor`. `rememberStopsTitleWithStopCount` reads its label through `StringIds.STOPS_TITLE`. The selectable image component is moving from `IconResourceIds` and `IconTokens` to `R.drawable` and `R.string` entries, so the shared id tables are probably being retired. I'll switch this file to `com.garnofen.drive.R` and use `R.string.stops` for the title. The stop style accessor needs a different call. I'll go through `ManifestStopStyles.INSTANCE.getStopStyle` and pass `currentComposer` and `0` explicitly. That form is unusual, and I still need to check why the accessor is exposed that way. The color to read on the returned style is `primaryColor`, which replaces `backgroundColor` as the chip fill.

The title logic stays the same. The string is resolved outside `remember(count)`, so only the count is a key and the text is rebuilt when the count changes. The chip's text styling in the lines I'm touching also stays as it is: white text and the `#` prefix. Any other callers of `StringIds`, or of the old `getStopStyle` signature, still need a look. A test should check that each status code gives a chip filled with that style's primary color. It should also check that a count of 3 produces the stops label followed by " (3)".